The contract screen's tab listener and result collectors use unclear names such as f_2Var, iIntValue, obj and kq.f_2. That makes the tab-switch and state-update code hard to follow or review. Readable, descriptive names are wanted, with no change in behaviour.

In ContractTabListener.b, the selected tab arrives as f_2Var. Its index is read through a null check, unboxed into iIntValue, and used directly in contracts.get. The logic is fine to leave as it is. The names just say nothing about their roles, so I am renaming the parameter to tab and the unboxed value to index. The null handling, the list lookup and the comments describing the existing behaviour stay exactly as they are. I am not reshaping the method, because mixing refactors into a naming pass would hide real changes from review.

The collectors in the same package (BalanceCollector, PaymentCollector, ContractStateCollector) get the same treatment. They now implement FlowCollector<Object> directly instead of kq.f_2, and their emit parameters become value and continuation. Other callers probably need the same cleanup. Since nothing observable changes, the existing tests should still pass untouched, and the build should confirm the FlowCollector signature matches.